The My Info screen's rows have to follow the updated TextBoxView widget. Each row should still show the field's caption and value in the same content color, with its trailing end icon hidden, while the row itself stays visible.

In the adapter's convert, each MineInfoBean.FieldsBean becomes a TextBoxView row. The row gets the title from getCaption and the content from getText, then calls setVisibility(false), then sets the content color from the color resource 2131099728 (what that literal refers to is unclear). Whatever setVisibility(false) does inside the widget, the name reads like View.setVisibility and suggests it hides the whole row. What this screen wants is only to drop the end icon. The widget now offers setEndIconVisible, which says that directly. I switch to it rather than keep the ambiguous name. It has to return the TextBoxView so the setContentColor call can still chain, which I need to confirm.

Other screens change with the widget too. NumberLockActivity now reads a keypad digit through com.prinenex.widget.R.id.btn_keys. Any other TextBoxView callers that use the old method still need a look. A test should check that each row shows its caption and text, has no end icon, keeps its content color, and that the row itself stays visible.